Call sites still use the "2"-suffixed entry points, StatisticsKt.login2 and Social.share2, for login statistics and social sharing. They should call the plain login and share methods so every caller uses one consistent API for statistics reporting and sharing.

Right now the JSB bridge reports a login by calling StatisticsKt.login2 with the uid of the current LoginUserModel, and only when that model is non-null. Its share handler hops through cachedThreadPool and then runs Social.INSTANCE.share2 on the UI thread. TeamShareViewModel calls Social.share2 for WeChat and WeChat Circle. The need is to move these callers onto login and share, which keep the same argument lists, so the change is a rename at each call site. I leave the null check and the threading alone. The comment already notes that the pool hop adds nothing, but restructuring it is out of scope.

Other places probably still use login2 or share2. I need to search the whole project and check that login and share exist with matching signatures, including the Kotlin object accessed through INSTANCE from Java. A test should confirm that a login event carries the uid, and that each platform's share receives the same image, title, description and url as before.